The comments in VideoViewModel and the fragment's empty-view handling refer to a `refresh(boolean)` and a `loadTasks(true)` call. The code actually goes through `setRefreshMode(boolean)`. Readers following these comments look for methods under the wrong names. The comments should name the method that is really involved, so the refresh flow can be traced.

In VideoViewModel, `setRefreshMode(boolean pending)` overrides the base method. It calls super and sets `loadPending` to true only when `pending` is true. The field's doc comment says the flag is set by `refresh(true)`. The inline comment says `refresh(false)` never clears it. Both describe the right behaviour under a wrong method name, since the entry point is `setRefreshMode`. In the fragment, `updateEmptyView` documents that the error view's retry calls `loadTasks(true)`. That comment probably refers to the same refresh path under another old name. I still need to check that the retry handler really calls `setRefreshMode(true)` before I reword it.

This is a comment-only correction. Renaming the code to match the comments would be the wrong direction, because `setRefreshMode` is the overridden base-class API. The fragment comment is reworded for the same reason. Behaviour stays the same: `loadPending` is still armed only on true and cleared by the first non-null video result. Nothing new needs testing, though an existing test that a false call leaves an armed flag in place would back up the corrected wording.